The transcoders in the transcode package depend on short, unclear package names (options, engine, gif, pool, p5) rather than Glide's real types. The GIF-to-bytes transcoder also reaches through a chain of internal fields to get the GIF data. They should compile against Glide's public load API, so they are readable and stay in step with the library.

Right now GifDrawableBytesTranscoder imports Options, Resource and GifDrawable from bare packages named options, engine and gif. It gets the GIF bytes by walking resource.get().b.a.a.getData(), and it returns a p5.b_2 wrapping the byte array. That field chain depends on GifDrawable's private layout and is impossible to read. The cleaner route is GifDrawable's own getBuffer(), which gives the same ByteBuffer without touching internal state. The return value should be Glide's BytesResource, fully qualified as in the sibling transcoders. The copy logic stays as it is. It takes a read-only view, uses the a6.a_2 helper when the buffer is writable and array-backed, and otherwise copies from position zero. The helper's purpose is unclear, so I leave it alone.

The same import switch has to land consistently across BitmapToBytesTranscoder, DrawableBytesTranscoder, UnitTranscoder, BitmapDrawableTranscoder and the ResourceTranscoder interface. In those files the bitmap helpers become BitmapResource.obtain and LazyBitmapDrawableResource.obtain. A test should transcode a known GIF, check that the bytes match the source exactly, and check that the result is a BytesResource.